A guest checking out from the cart fills in the billing form, which is saved and leads on to the address step. But that address step does not behave as part of the cart's checkout: its Continue does not go on to the checkout's next step. It should, so that a guest can complete the checkout path from the cart.

When `BillingDetailsFragment` opens the address step, it builds the arguments inside `AddressFragment().apply { arguments = Bundle().apply { ... } }` and writes `fromCartScreen` and `hideBottomBar` into "from_cart_screen" and "hide_bottom_bar". Inside that `apply`, the implicit receiver is the new `AddressFragment`. That fragment probably has properties with the same names, since the test reads `address.fromCartScreen`. If so, the names bind to the fresh fragment's own values, not the billing fragment's. The address step then likely never learns it came from the cart, and its Continue does not move to the checkout. I'll qualify both names with `this@BillingDetailsFragment`. That keeps the builder as it is and makes the source explicit, which is clearer than renaming properties or adding locals. Any other nested `apply` in this fragment that forwards these flags probably needs the same check.

For the test, I'll extend the existing guest checkout test in `CheckoutScreenTest` past the point where the `AddressFragment` appears. It should wait until `address.fromCartScreen` is true and the view draws compose taps, and then invoke the last tap, which is Continue. It should then expect a `CheckoutFieldsFragment` on top. That pins down both the forwarded flag and the onward navigation.